The Actor helper `isNearSprite` has a misleading name. It does not test whether two sprites are close. It reports whether a blocking tile lies on the line between the centres of the two actors' boxes. Callers in Actor and Player read as if they were doing proximity checks, and that invites misuse. Rename it so the name says what it checks, with no change in behaviour.

Today `isNearSprite(Actor other)` returns false when either actor has no bounds. Otherwise it calls `isLineBlocked` from the centre of this actor's box toward the other's, which also updates hitTileX/hitTileY. Its own comment says it is true when a tile with code 12 or more lies between the two box centres. That is a line-of-sight wall test, not a nearness test. The bad name already confuses the callers. The interaction code in Actor has to carry a comment explaining that "isNearSprite must be false" really means no blocking tile in between. The attack check near the top of Actor reads as "can attack and not near the player", which sounds backwards.

I'll rename it to `isWallBetween` and keep the body exactly as it is. The alternative, adding a wrapper and keeping the old name, would leave the misleading name in use, so a straight rename is cleaner. Every call site has to follow: the attack-eligibility check, the interaction check and its comment in Actor, and the grab-target scan and `backMenu` selection in Player. I still need to search the rest of the project for other callers or overrides. Since no logic changes, the only thing to confirm is that everything compiles and that line-of-sight behaviour, including the false result when bounds are null, stays the same.